When an activity such as ChooseCurCityActivity is recreated after a configuration change or after the process is restored, its container ends up with duplicate overlapping fragments. The restored fragment sits under the freshly added one. The container should hold exactly one instance, so screens are not stacked and state is not doubled.

Right now the activity builds a new chooseCurCityFragment on every setup and adds it to R.id.frameLayout with a transaction. The FragmentManager already restores its saved fragments on recreation, so the old instance comes back and the new one is added on top of it. One fix would be to skip setup when savedInstanceState is non-null. That would keep the restored fragment, but the activity holds direct references to the new instance and wires it up, including setting layout params in its view-created callback. So I would rather clear whatever is already in the container. In the same transaction as the add, I loop over getSupportFragmentManager().getFragments() and remove each fragment whose getId() matches R.id.frameLayout. This needs an import of Fragment.

Other activities follow the same add-to-frameLayout pattern: ResumeViewActivity, MineResumeActivity, CompanyDetailActivity and ChatActivity. They get the identical guard. Removing only fragments in that container leaves any others alone. A test should rotate or recreate the activity and then assert that R.id.frameLayout holds a single fragment, the new one.